Every content recipe (core, links, root layout, colors, localization, assets) spells out the same pair of lambdas to decode its config JSON and write it back. This repetition invites drift. Each recipe should instead state only its configuration type and, where it has one, its Json instance.

Right now CoreRecipe hands ContentRecipeBase two inline lambdas. One calls json.decodeFromString with CoreConfiguration.serializer(). The other calls file.writeText on json.encodeToString with the same serializer. LinksRecipe, RootLayoutRecipe and LocalizationRecipe repeat this shape with their own serializers. ColorRecipe and BaseAssetsRecipe do the same but use the default Json object. I want one shared pair of factories in the content.recipe package, taking a KSerializer and a Json that defaults to Json. Each recipe then passes only its serializer, plus the injected json where it has one. I'm keeping the constructor's function parameters so ConfigurableContentRecipe's subclasses fit without changes, and I'm not moving serializer knowledge into the base class.

Behaviour has to stay the same. Core, links, root layout and localization must keep passing their injected json so its configuration still applies. Colors and assets pick up the default, matching what they used before. Their now-unused Json imports go away. A test should round-trip a CoreConfiguration: write it to a file, read the file back, and check it with a non-default Json so the configured instance is provably the one used.